Many names in the game object hierarchy no longer match what the fields and methods actually do, and that makes the Creature code hard to follow. The hit-point field is called attackTimer. The object identity field is called frame. The per-frame draw entry point is update2. Starting an animation sequence is called drawFrame. The poison tint is drawn through something named drawHealthBar, and the activate and open checks are named as if they were combat checks. Rename these so each name says what the thing is or does. Behaviour must not change, because other actor classes share the same base members.

Creature keeps its health in the inherited field attackTimer. It subtracts damage from it in the damage path, clamps it at zero, raises it in heal up to params[3] and in restoreHealth up to 100, zeroes it in freeze, and checks it in isDead, in the movement step and in the minigame draw. Nothing about it is a timer. GameObject also calls the object identifier frame, yet the player check compares GameEngine.player.frame with frame and linkFollower receives frame, so it is plainly an id. The call drawFrame(n, 1) picks an animation sequence rather than drawing one frame, and update2 is the render pass that the visible-object loop in GameObject calls after the sort. Every reader has to translate these names in their head, which is the whole problem.

I will rename at the source in GameObject and then follow every use. The other option the code suggests is adding accessors with the right names while keeping the old fields. That would leave two names for one thing, and Enemy and TileWalker already touch these members directly, so a clean rename is simpler. I keep the meanings exactly as they are. The field attackTimer becomes hitPoints and getTimer becomes getHitPoints. The field frame becomes id, drawFrame becomes playSequence, update2 becomes render, and setOpcodeArgs becomes init in the create factories. The counter defaultKind, whose doc comment already calls it a hand-out of hold slots, becomes nextHoldSlot. In Creature, updateBehaviour and updateCombat on the activatable and openable objects become tryActivate and tryOpen. The predicates used to pick those objects, tryAttack for type 60 and canTarget for type 63, become touches and canOpen. The check tickAction becomes tickIcon, matching the rename of the attributes array to icon. In stepTowardTarget the null test on clipBounds becomes a test on moveTarget. The sheet call setFrame in the minigame draw becomes setVariant, and drawHealthBar, which draws the pulsing poison tint, becomes drawPulsingTint.

Some subtleties have to survive. The heal method still refuses to revive a creature at 0 hp. The poison tick still knocks the creature down at hitPoints <= 1 instead of draining it. restoreHealth still caps at 100, not params[3]. The damageable loop still hits only objects whose getHitPoints() is above zero. The isDead condition keeps its exact shape: it returns false only when hitPoints > 0 and the state is not 14. The comparison and the constant must stay untouched everywhere I rename.

Other files have to move with this. Enemy uses attackTimer in executeOpcode and in takeHit, and TileWalker uses tickAction and setOpcodeArgs. The comment in GameObject that explains the sort order mentions update2 and needs updating, and so does the applyTransforms comment about attributes[0]. Every subclass that overrides update2 or executeOpcode, and every caller of drawFrame, setFrame and getTimer elsewhere, must be renamed too. I will rely on compile errors to find stragglers and still check by hand, because the project may call some of these reflectively or by convention.

One risk is a subclass that overrides update2 and is not updated. It would stop being an override, fall back silently to the base render, and still compile. So I will search for each old method name across the project rather than trust the compiler alone. The same applies to the object factories that call init.

Since behaviour should be identical, the useful tests are regression tests. A creature given damage should lose exactly that many hit points and clamp at zero. Healing should cap at params[3] and never revive a creature at 0 hp. restoreHealth should cap at 100. isPlayer should match on id. The render pass should still run over the pool in ascending packState order. A quick playthrough should confirm the poison tint, the death sequence and the activate and open actions still behave as before.